When the map becomes ready after an event has already loaded, the event detail screen runs its whole view setup a second time. Work such as setting up the favorite action provider is repeated just to place a map marker. Only the map part (marker or blurred snapshot) should be configured then, whichever of map or event arrives last.

Today `onMapReady` stores `mMap` and, if `mEvent` is already set, calls `setupViews` again. That method fills in every view, calls `mFavoriteActionProvider.setup` when the provider exists, and builds the zoomed map from `mEvent.getGeo()` only when `mMap` is non-null. So the map's late arrival re-runs unrelated setup just to reach the map block at the end. I could add a flag telling `setupViews` to skip everything but the map, but that spreads map logic through a method that shouldn't know about it. Instead I'll move the map block into its own private method that checks `mEvent` itself. Both `setupViews` and `onMapReady` call it, and `onMapReady` no longer needs its own null check.

Ordering is the main edge case. If the map comes first, the new method sees a null `mEvent` and does nothing; `setupViews` calls it later. If the event comes first, the inner `mMap != null` check skips map work until `onMapReady`. An event with no geo goes through the existing non-marker path unchanged. The comment at `getMapAsync` still says `setupViews` runs again, so it needs updating. A test should check that the marker or snapshot appears in both arrival orders, and that the map becoming ready does not set up the favorite provider a second time.